Many UI tests copy the same long call to scroll a view fully onto the screen, and the same check that several views each show and do not overlap. The copies are verbose and can drift apart. The tests should state these steps once, in shared test code, and read more plainly.

In this booking test, the loop over the title and each row's image, name, info and pet switch calls view.requestRectangleOnScreen(Rect(0, 0, view.width, view.height), true) before asserting shownWhole. That call, on other views, also appears in the requests, stay, style guide and on-demand tests. The "all shown and none overlapping" check, built on Rect.intersects, is repeated in several forms as well. I'm moving the scroll into a protected scrollOnScreen(view) on AppTest, next to shownWhole, and the overlap check into apart(places), so the meaning lives in one place.

Here only the scroll changes. The android.graphics.Rect import goes because nothing else in this file uses it. The arguments and the immediate flag stay exactly as they were, so behaviour does not change. That includes the idleUntil wait on the rows' layout before the loop. The existing assertions keep serving as the check: every view still has to show whole after it is scrolled to.